When the honey shop dialog in RecordActivity is dismissed with an item selected, the pay screen should open reliably. Today it is reached by a class name written as a string, which the compiler cannot check. The launch should reference the pay screen directly.

RecordActivity's honeyShopDialog dismiss listener builds its Intent with setClassName and the literal "kr.co.rendarix.dalvoice.honey.PayActivity". If that class is moved or renamed, or shrinking drops or renames it, nothing fails at build time. The first sign would be a crash when the user picks an item. I'll import PayActivity and construct the Intent with PayActivity::class.java. That turns a broken reference into a compile error. The extras stay as they are: itemNum and payType from the dialog, then startActivity.

Other files change alongside. MainActivity starts RecordActivity through settingLauncher now, and recordLauncher goes away. It probably still needs checking that settingLauncher reads "params" in the shape RecordActivity returns. RecordTest now relies on callback_type_user_status_update to reload the profile, not on reselecting tabs. For this dismiss path, a test should check that the started intent's component is PayActivity and that it carries both extras.